The video-handling async tasks that check for M4S content and parse M3U8 master playlists use terse names like a one-letter reader variable and a throwaway local. This makes them harder to read. Tidy the naming so intent is obvious, with behaviour left exactly as it is.

In the M4S checker, checkM4SUrl wraps the connection's input stream in a BufferedReader named just r. It reads the body line by line into a StringBuilder and returns whether the text contains M4S_KEY. doInBackground copies params[0] into a local fileUrl only to pass it straight on. Neither name helps a reader. The m3u8 master-playlist parser has the same problem: it loops over PlaylistData entries with a variable called e, which reads like an exception in a catch block.

I am renaming r to reader and e to variant, since the loop walks master-playlist variants. I am also inlining the fileUrl local into the checkM4SUrl call. This is purely cosmetic. The read loop, the contains check and the rtmp skip keep their exact logic, so existing tests should still pass unchanged, and no new test is needed. The other renamed spots in the project probably need the same quick check that nothing else depends on the old names.